Reading SDDS packets from a stream such as a udp: source does not work properly. When no packet has arrived yet, the header read can return nothing, and the reader carries on anyway. It should simply report that no data is available and let the caller try again.

At the start of each packet (ipoff==0), SDDSPacket.read pulls the header into this.buf through df.hp or df.io and ignores how many bytes came back. For a file that is fine. For a stream, though, the read can return zero or a negative value when no packet is waiting. The code then calls updateCount and getBytes on a stale or empty header and goes on to read payload. The payload check also only bails on nr<0, so a zero-byte read is accepted and nothing is added to ipoff.

I'll keep the header read's return value and return it at once when it is <=0, so ipoff stays at zero and the next call starts over on a fresh header. The payload check becomes nr<=0 in the same way. Separately, DataFile is being changed to skip its header read for streams, because a udp: source carries no header. A test should cover an empty stream read returning 0 with ipoff unchanged, and a normal header-plus-data read afterward. Probably also check partial header reads, which this does not handle.